The update check API is being renamed and reorganized: the version-check call now has a more descriptive name and its error result lives under a grouped result type. The background update worker still uses the old names and must be brought in line so it keeps building and working.

UpdateWorker gets an UpdateChecker through the entry point, calls check(5, …) against the version URL, and logs a warning with result.cause when the result is a VersionError. The checker's API has changed elsewhere in the project: the method is now named checkForUpdate, and VersionError is probably nested inside a VersionResult sealed type rather than sitting at the top level. The worker references the old names, so it no longer compiles. I only need to update the import and the call; the arguments, the is-check and the log message stay the same.

I'm not widening error handling. The comment states that exceptions from the call are not caught, and that stays true. I still need to confirm that VersionError keeps its cause property after the move, and to check whether other callers use the old names. A test should confirm that a VersionError result from checkForUpdate still produces the warning log.